The data binding classes, including KmhApplicationBinding, get their layout ids from a separate AppResources.LayoutIds holder, not from the project's standard generated resource class. That means two sources for layout ids, and ids that can drift away from what the resource build produces. The binding classes should resolve their layouts (kmhApplication, profile, text, e8, pairLayout, credit_installment and others) through the usual com.garmeto.mbank.R layout ids. Inflation and binding should keep working exactly as before.

Right now KmhApplicationBinding imports com.garmeto.mbank.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.kmhApplication to ViewDataBinding.inflateInternal or bind. Every generated-style binding follows the same pattern: ProfileBinding, TextBinding, PairViewBinding2, PairLayoutBinding, and DalroRiaBinding, which spells the fully qualified name. The problem is the indirection itself. The layout id should come straight from the build's R class, and a parallel constant table probably isn't kept in sync with it.

The fix is mechanical. In each file I swap the AppResources import for com.garmeto.mbank.R and replace AppResources.LayoutIds.X with R.layout.X, keeping the same resource name. In DalroRiaBinding I use the fully qualified com.garmeto.mbank.R.layout.credit_installment form. Method signatures, the casts, and the null-root and attachToRoot arguments stay as they are. The one thing to check is that every name used, including the camelCase ones like kmhApplication and pairLayout and the odd e8, really exists as an R.layout field. Otherwise the build fails. Files not touched here probably use AppResources too and need the same sweep, and after that I should check whether AppResources is still referenced anywhere. A useful test inflates each binding and confirms the returned type and root view, so an id that now points at the wrong layout shows up as a ClassCastException.